In RoomInfoUI's soar (acceleration) button setup, the remaining-time locals have opaque names, duration1 and value1. This makes the millisecond and second values hard to tell apart. Rename them so the code reads clearly, with no change in behaviour.

The code subtracts System.currentTimeMillis() from model.getSoarDurationEndTime() to get the remaining milliseconds. It keeps that only if positive, divides by 1000 to get seconds, and then uses the seconds in two places. One is the check that decides whether acceleration is running: soar state 1, getSoarDuration() above zero, and seconds above zero. The other is the startSoarTimer call. With names like duration1 and value1, a reader cannot tell which one is in milliseconds, and it is easy to pass the wrong one to the timer. So I name them soarDuration and soarSeconds, matching the existing soar* vocabulary in this method.

This is only a rename of local variables. The comparisons, the division by 1000, the zero default and the branch logic stay exactly as they are. No other file is involved. There is no behaviour to test beyond confirming the method still compiles. An existing check of the countdown starting only when time remains would still hold.